The binding classes in andr.members1.databinding compare variable ids against hard-coded numbers such as 35, 12 and 2. They do the same when they notify property changes. If the ids are ever reassigned, these bindings quietly stop accepting their variables. The ids should follow the project's generated variable-id constants.

Right now ActivityNoticeBindingImpl.setVariable accepts only the literal id 35 and casts the value to OnClickListener. setListener sets a dirty flag, then calls notifyPropertyChanged(35) and requestRebind. The number 35 is supposed to be the listener id, but nothing ties it to that. Once the id table is regenerated in a different order, setVariable returns false for the real listener id, and observers get notified under the wrong property. Other bindings use 12 for bean and 2 for OnClick in the same fragile way.

I'll import andr.members1.BR and use BR.listener in both places, so the check and the notification always share one symbolic id. That is better than rewriting the literal, because it keeps up with regeneration. The comment above setVariable still cites 35 and probably should be reworded. The same substitution applies to the sibling bindings. A test should check two things: setVariable(BR.listener, listener) returns true and stores the listener, and any other id returns false.